Fragments built on the shared base fragment crash with NullPointerException when late callbacks, such as network responses or delayed runnables, touch bound views after the fragment's view is destroyed. The bound view fields should stay usable so these late updates do not crash.

Today onCreateView inflates getLayoutResId(), binds views with ButterKnife.bind and keeps the returned Unbinder. onDestroyView then calls unbinder.unbind(), which sets every bound field back to null. Any subclass code that runs after that, such as an async result or a posted runnable, dereferences a null field and crashes. Guarding each call site in each fragment would be scattered and easy to miss. So I drop the unbind step entirely: I stop storing the Unbinder, remove the onDestroyView override, and call ButterKnife.bind without keeping its result.

The cost is that bound fields keep pointing at the old views until the next onCreateView binds them again, so a detached view stays referenced for a while. That is a real tradeoff, not a benefit. Subclasses that override onDestroyView or use the Unbinder probably need a look. A test should destroy and recreate the view, fire a late callback, and confirm it runs without a NullPointerException.